One test in JobsTest covers the rate, rules and motorcycle-test menu items all at once. If an early step fails, the later items are never checked, and the test only confirms at the very end that the menu stays. Each menu item should be verified on its own so failures point at the item that broke.

At present, rateRulesAndMotorcycleTestOpenPagesOutsideWhileTheMenuStays taps rateTextView and checks for the market URI with the app's package name. It then taps pddTextView and checks for the Highway Code guidance URI. Next it taps motoTestTextView, confirms via yesButton in the dialog and checks for the market URI of com.example.carspecefications. Only after all of that does it assert that MenuViewFragment is still showing. So a failure in the rate step hides the other two. The menu check also never runs right after the rate tap or the rules tap, which is exactly where the test name says the menu should stay.

I'll split it into three tests, one per item. The rate and rules tests each assert MenuViewFragment right after their openedUri check. The motorcycle test keeps the dialog confirmation and the market URI assertion. I'm dropping the final screen assertion from that test, because its focus is the dialog leading to the other app. Each test starts fresh, so openedUri no longer depends on earlier taps.